The update dialog test only checks that the version label reads "V". That says nothing about whether the dialog shows the real update message. The test should confirm that the dialog's main text matches the app's configured update text, so a broken or missing message gets caught.

Right now the test opens the game, posts an OpenDialog event with type 1, and waits for the UpdateDialog. It then asserts that tv_version_number holds "V" before it checks that the dialog can't be cancelled and taps tv_ok. A literal "V" on a version label is a weak signal. It can pass even when the message the user actually reads is empty or wrong. I want the assertion on tv_text, compared against MyApplication.getInstance().texts.getUpdateText(). That ties the test to the same source the dialog probably reads from, instead of hardcoding a string that could drift. Similar tests for the robbery and VIP dialogs are getting the same treatment, each comparing a title against a different text field on the application instance.

This needs an import of MyApplication. The test has to run after the game is open, so the application instance exists. The cancelability check and the tap on tv_ok stay as they are. If getUpdateText() can return an empty string, the test would pass trivially, and that still needs a look.